The entity classes in this mod are full of casts that do nothing. Return values get cast to SoundEvent, literals get wrapped as (float) 1 or (int) (1), and explosion arguments get cast to double, float or Entity. The code still works, but the casts add noise, hide what the code actually does, and set a bad example for anyone copying a class. Please clean them out across the entity classes without changing behaviour.

In the venacki entity, func_70599_aP returns (float) 1 and the ItemStack for func_146068_u is built with (int) (1). The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The death handler calls world.func_72876_a with (Entity) null, with i, j and k cast to double, and with (float) 4. Each of these casts does nothing. The int literal widens to float in a return, and int widens to double and float at a call site. The registry lookup presumably already returns SoundEvent when it is read through its generic type, though that still needs a look. Passing a bare null could become ambiguous only if func_72876_a were overloaded with a matching arity. I'll check that, since the sibling entity that makes this same call also passes (Entity) null. The unused `Entity entity = (Entity) this` local stays as it is for now.

The same cleanup applies to the other entity classes: render constructors taking (float) 0, biome iterators cast to Biome, ResourceLocation arguments cast to String, EntityAIAttackMelee with (double) 1f, and MathHelper calls wrapping float products. The compiled behaviour should be identical. The real check is that everything compiles and each mob still plays the same sounds and explodes with the same power.